Several request methods in DataRequestUtil have parameter names that don't match the JSON keys they fill. getReport takes user_uid, s, server_id, server_name and token, but sends them as roleId, roleName, roleLevel, zoneId and zoneName. A comment warns callers to pass values by position. setFirstPassword, certification, setPassword, discountComplaintSubmit and uploadImage have similar misleading or cryptic names for parameters and callbacks. Callers easily pass the wrong value in the wrong slot. Rename these so each parameter says what it carries, with no change to the request bodies or callback behaviour.

Right now getReport's signature reads like a login call, with user_uid, s, server_id, server_name and token. The body ignores those meanings and writes them, in order, to roleId, roleName, roleLevel, zoneId and zoneName. The only protection is a comment telling callers to mind the positions. That is the real trap here. Someone reading the signature would pass a server id where roleLevel is expected. The other methods have the same kind of drift on a smaller scale. setFirstPassword has usernames and games_id, and games_id goes out as "tick". certification calls its MemberInfoCallBack "ceateAltCallBacks", a name copied from another method. discountComplaintSubmit uses mnq, mnqxz and mnqzkl for platform, down_link and discount. uploadImage's second callback is stringCallBack even though it takes no string and only fires in _onError.

The simplest fix that keeps every call working is to rename the parameters after the keys they fill. Parameter names are not part of Java's call-site contract. Positions and types stay the same, so no caller needs to change. I could instead reorder the JSON keys to match the old names, but that would change what goes to the server. I could also add a holder object for the role data. That fixes the problem more thoroughly, but it changes every caller. The goal here is clearer names, not a different shape.

Once the names say what they mean, the explanatory comments become redundant. The position warning in getReport goes, and so does the "games_id is sent under the key tick" note, because the parameter is now called tick. I keep the card_no comment in certification because card_no still goes out as "id" and that mismatch remains. In uploadImage the comment about which callback runs names stringCallBack, so it has to read failCallBack to stay accurate. In setFirstPassword and certification the callbacks are used inside the anonymous subscriber's _onNext, so those references must be renamed in step or the code won't compile. uploadImage's _onError calls stringCallBack too, so that reference must be renamed in step as well.

There are a few edge cases to check. discountComplaintSubmit still passes the StringBuilder img straight into jsonObject.put, and lxfs and gameId keep their names. I leave that alone, since it's outside this rename. setPassword's old and newS become oldPassword and newPassword, and the keys are unchanged. The field mapping in every method has to stay exactly as before, key by key and in the same positional order. A slip there would silently send swapped values, which is the very bug this cleanup is trying to prevent.

Outside this file nothing should need to change, because Java binds arguments by position. Still, it's worth searching the callers of getReport to confirm they already pass role id, role name, role level, zone id and zone name in that order. If any caller was written against the old misleading names, it may already be sending the wrong data, and the rename alone won't fix that.

For tests, I'd want to pin down the request body each method builds. getReport called with five distinct strings should produce roleId, roleName, roleLevel, zoneId and zoneName holding them in argument order. setFirstPassword should put its second argument under "tick". certification should put card_no under "id". discountComplaintSubmit should map its first three arguments to platform, down_link and discount. For uploadImage, a test should check that only the first callback runs on success and only the second on failure.